XmlWriter behaves wrongly in three places. setIndentStep changes the indentation count when it should switch formatting (0 None, 1 Indented). setTransitionalMode only stores a flag that nothing in the writer reads, when it should act like setNamespaces. Writing a prefixed element with an empty namespace declares that prefix bound to "", which is not valid XML. Callers need these calls to behave as expected.

Today setIndentStep forwards to setIndentation, so a caller passing 1 gets one indent character rather than indented output. I want it to mean what its callers expect, a formatting switch with 0 for None and 1 for Indented, so it should delegate to setFormatting. setTransitionalMode writes a private transitionalMode field, and only getTransitionalMode reads it back. I intend it to alias setNamespaces, so I drop the field and its getter. Anything that still calls getTransitionalMode needs a look before I remove it.

The element-start path has a real output bug. When namespaces are on and ns is non-null, it looks up the element's prefix. If the in-scope URI differs, it declares the prefix with ns, even when ns is "" and the prefix is non-empty. That produces a prefix bound to an empty namespace, which XML forbids. I am narrowing the condition so the lookup and declaration happen only when ns is non-empty or the prefix is empty. A prefixed name with "" then keeps whatever binding is already in scope. An unprefixed name with "" can still declare a default namespace of "" to undeclare an inherited default. The Namespaces-off branch keeps throwing its ArgumentException unchanged. Tests should cover three cases: a prefixed element with "" emits no xmlns:p="" and keeps the outer binding; an unprefixed element with "" under a default namespace still emits xmlns=""; and setIndentStep(1) yields indented output.